The NTP helper's observable code is written against unclear short names such as `n.d`, `n.d.h`, `.U`, `.H`, `.L` and `kotlin.n.j_2.k` instead of the public RxJava 1 API. Neighbouring classes like ConfigLoader, UpdateManager and MinerStorage are being moved to `rx.Observable`, so this file no longer fits with them. It is also hard to read or maintain.

It should expose and use plain `Observable<Long>` again. The time-fetch behaviour must stay the same: servers are tried in list order, falling back to the next on error. Work runs on the io scheduler and results arrive on the Android main thread.

Today `requestTimeObservable` wraps a `TimeSubscriber` with `n.d.h`, then applies `.U(Schedulers.io())` and `.H(n.l.b.a.b())`. `fetchTimes` takes the address list, or the default servers when it is null, and passes it through `kotlin.n.j_2.k`. It then folds it into a chain with `.L`. `TimeSubscriber` implements `n.d.a` with a method `a` and finishes by calling `b()` on the subscriber. The intent is readable from the shape: create, subscribeOn io, observeOn the main thread, onErrorResumeNext, and onCompleted. The other migrated files use exactly those names, so I translate to `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext`, `Observable.OnSubscribe.call` and `onCompleted`.

The subtle part is the list transform. The fold makes the first visited element the innermost fallback and wraps each later one around it, so the last visited address is tried first. For servers to be tried in list order, the list has to be visited reversed. I use Kotlin's `reversed()` and leave a comment explaining why, because the reversal otherwise looks arbitrary. I keep the fold rather than switching to a concat-and-first approach, so the error-fallback semantics stay identical. An empty list still never assigns `observable` and hits the `!!`. A null list still falls back to the defaults.

The type of `requestTimeObservable` and `fetchTimes` changes to `Observable<Long>`, so callers probably need their imports and subscribe calls moved to the standard names as well. That needs a look.

Tests should pin the behaviour with a fake time source:
- With two addresses where the first fails, the second server's time is emitted.
- When the first succeeds, the second is never queried.
- A null list uses the default servers.
- The value is observed on the main thread.